On the pad home screen, tapping the to-do picture button goes wrong. It opens the fragment content screen but then brings up an empty to-do detail page. It should only show the to-do list (titled 待办事宜) on the right. The home picture buttons for to-do, schedule and next also need to be visible and big enough to tap, at least 32dp square.

In Home_Pad_Activity, the click branch just before the rel_mail branch starts EAD_fragementContent_Activity with a "fragmentindex" extra of 1. This is probably the branch the to-do button reaches. Index 1 seems to select the to-do detail fragment, which is what opens the empty detail. Index 0 probably selects the to-do list. I prefer fixing the index at the call site over teaching the content activity to ignore or redirect a detail request. The index is the only thing the home screen controls, and the schedule button already relies on the index (7) meaning exactly what it says.

The size requirement comes from the home layout. I still need to check the layout for iv_home_todo, iv_home_schedule and iv_home_next, since their measured size may currently fall below 32dp. The PadTest should pin this down by checking each view's width and height against 32 × density. It should also click the to-do button, open the next activity, and assert that the right fragment's top bar title reads 待办事宜. Finally, it should assert that no further activity was started, so a stray detail screen fails the test.